The generated GraphQL response adapters, including the one for the stock-notification-alert query, still depend on our in-house networking layer under app.network. That layer duplicates Apollo Kotlin's adapter, JSON reader/writer and scalar-context types, and it wraps adapters through a static Adapters helper with read/write extension functions. We want these adapters to run directly on Apollo's API. Then there is one adapter model to maintain and the in-house request layer can be retired. Serialized output and parsing behaviour, including null handling, must stay the same.

Right now GetStockNotificationAlertQueryAdapter takes its ObjectAdapter, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network packages. It wraps ResultAdapter2 by calling Adapters.nullable(ObjectAdapter(ResultAdapter2, false)), then uses the app.network read/write extensions. The file already imports Apollo's nullable, so it is halfway between the two APIs. The write side emits the "getStockNotificationAlertToEmail" name followed by the nullable object. The read side loops while selectName returns 0, so a missing key leaves the alert null.

I'll point the imports at Apollo and alias them to the existing local names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter, so the signatures and bodies don't change. The wrapping then becomes Apollo's chained form, ObjectAdapter(ResultAdapter2, false).nullable(), called with toJson and fromJson, and the read/write extension imports can go. I could rename every identifier to Apollo's names, but that would touch every signature across dozens of generated adapters for no behavioural gain. Aliasing keeps the edit mechanical and consistent with the sibling adapters (ProductsAdapter2, OrdersAdapter2, AmountAdapter6 and others), which get the same treatment. Some of them alias ObjectAdapter as NullableAdapter and use optional() instead of nullable().

The edge cases to keep are null and a missing key. The nullable wrapper must still accept a JSON null and a null value on write. A test should round-trip a StockNotificationAlertData with a non-null alert and with a null alert through toJson/fromJson on Apollo's JSON reader and writer. It should also check that an empty object parses to a null alert. Other callers of the app.network types probably still need a look before that layer can be deleted.